The message screens still fetch the app-wide dependency graph through a generic flag store and cast the result by hand. They also call the view-binding helper through short, unclear one-letter methods such as k, q, s, j and h. This makes the read-message and message-list screens hard to read, and any slip is caught only at runtime through the cast. Both screens should get the app component directly from the application. Their view updates should read plainly: set text, make visible, hide, get the view. Behaviour must stay the same.

In ReadMessageActivity.onCreate, the code gets the app component twice with ((AppComponent)FlagStore.get()). It uses the first result to call plusReadMessage and the second to get appContext() for the MessagesModule, then injects. The bare cast means a wrong object in the store fails only at runtime. I plan to call MpmPanelApp.getAppComponent() instead. The AppComponent interface now lives in core and still exposes appContext() and plusReadMessage(MessagesModule, NetworkModule), so the call shape does not change. I also keep the injection ahead of super's onPostCreate, as the existing comment requires. The same swap belongs in the messages fragment's onCreate, which has the identical double cast. I still need to confirm that MpmPanelApp.getAppComponent() is typed as core.AppComponent, and that it is set before any activity's onCreate runs.

The view helper on root is called as k(id) followed by q/s/j/h. From how the code uses them, these appear to map to id(...), text(...), visible(), gone() and getView(). I'll rename every call site in both screens to that form. The logic stays as it is: title and message are set only when both are non-null, and the title gets a colon. msgtime is set on its own. showMessageRead hides the progress indicator and shows the OK marker. A test should check that opening a message fills the title with a colon, fills the text and time, and switches the read-status views correctly after marking the message read.